Request type codes are written as bare numbers such as 65556 and 65538 at call sites and in the HTTP dispatch switches. This makes it hard to tell which endpoint a call hits. It also makes it easy to mistype a code so that the request goes to the wrong server method. Every request type should be referred to by a readable, shared name instead.

In this activity the switch on the list type assigns postType a literal: 65556 for the abnormal list, 65555 for annual reports, 65557 for punishments, 65558 for the carried-out list and 65538 for name search. Each number only makes sense by matching it against the cases in the HttpUtils switch, which maps 65556 to GetYcmlList, 65538 to GetList and so on. When a number is duplicated like this, the two places can drift apart without any error. I want one named int per request type in Constans and the same name used at both ends. Each constant should be a compile-time constant so it still works as a case label in the switch statements.

The values must stay exactly the same, or requests will be routed to the wrong method. That includes postType staying at -1 for any list type outside 1 to 5. The other files that use literals as request codes or in onSuccess switches need the same replacement. A test should check that each of the five list types still resolves to the same method name in HttpUtils as it does today.